The one-shot Wi-Fi setup packets break whenever a byte is 0x80 or above. The codec builds each packet as raw bytes, and a packet can hold any byte value. It then round-trips the packet through a String using the platform default charset, so high bytes get replaced or expanded. Packet lengths and checksums then come out wrong, and the lamp cannot read the setup. Each packet character needs to carry exactly one byte with its value intact, on any platform.

Today encodePacket fills a ByteBuffer with the header, the segment lengths offset by 64, the scrambled data, and two placeholder bytes (120). It then makes the packet with new String(buffer.array(), 0, packetLength), which decodes in the default charset. buildPackets later calls getBytes() to patch the packet count into bytes[1] and write the two checksum bytes, then builds a new String(bytes). On a UTF-8 default, a byte such as 0xC1 is not a valid sequence and becomes a replacement character. Re-encoding that gives three bytes, so the length and the checksum positions shift. I want one char per byte, and ISO-8859-1 maps 0x00–0xFF directly onto U+0000–U+00FF. So I pass StandardCharsets.ISO_8859_1 at all three conversions. I prefer this to switching the packets to byte[], because the packet list is passed as Strings and probably consumed that way elsewhere. The sender that turns the message into a UDP datagram also calls getBytes(), so it needs the same charset. Otherwise the bytes are corrupted again on the way out.

A test should call buildPackets directly with a data segment above ASCII and a flag of 1, so the data stays raw rather than packed into 6-bit characters. It should check that the packet length equals header, length bytes, data and two checksums. It should also check that the scrambled high bytes come back as the expected char values, for example 0xD2 and 0xC4 for input C1 D2.